Chat lists come back with a last-active time for each member, but when members are read into the cache that time is dropped. Colleagues first met through a chat's member list therefore carry no activity time. The cache should keep it so that presence or last-seen information is available for them.

When the chat-list reader walks a chat's members, it looks each one up and builds an EngageUser only if none exists yet. It reuses Engage.myUser for Felix's own id, or else makes a new user from id and name. It sets imageUrl and registers the user through addColleagueToMaster. The member's active_at field is never read, so any user created here has no activeAt. I am putting the parse inside that same creation branch, beside imageUrl, and updating the doc comment to list active_at as a member field.

text() probably returns an empty string for a missing field, so I only parse when the value is non-empty and leave activeAt untouched otherwise. Long.parseLong still throws on non-numeric text. I should check that the server sends epoch milliseconds or seconds as a plain integer and that activeAt is a long in EngageUser. Users already in the cache are not updated here, so their activeAt can go stale. A test should feed a member with and without active_at and check the stored value in each case.